Several test classes carry their own private copies of the same reflection helpers. Each has its own way to reach the map scene, read its state, look up a character by id, read the dialog queue, set the party's gold, and poll until a condition holds. The copies already differ in small ways: one calls the scene `scene()`, another calls it `mapScene()`. A fix to one copy does not reach the others. ExploreTest should use the shared versions that the test player class offers to all tests, so the suites stay consistent and short. Its behaviour and assertions must not change.

ExploreTest defines a set of static helpers at present. `scene()` reads `battleScene` off `GameMain.instance`. `sceneState()` reads that scene's `state` as an int. `role(id)` looks a character up in `GameMain.charactersById` under a short key. `queue()` reads the `queue` field of `GameMain.dialogs`. `setGold` reflects into the static `gold` field of GameMain. `await(ms, until)` polls every 50 ms until a condition is true or time runs out, then checks the condition once more. MenuTest and SaveLoadTest have their own copies of most of these, and MenuTest names the scene accessor `mapScene()`. That kind of drift is exactly what I want to stop.

The Player harness now holds these helpers for every test. It has `role`, `setGold`, `setStatic`, `num`, `call` and others, and the other suites call `Player.queue()` and `Player.mapScene()`. So in ExploreTest I delete the local `scene`, `sceneState`, `role`, `queue`, `setGold` and `await`, and I call the Player versions instead. I use the name `mapScene` rather than keeping `scene`. That matches MenuTest and the shared helper. ExploreTest also needs `sceneState()` and `await()` on Player. I should confirm those exist with the same meaning: the scene state as an int, and polling that returns the condition's final value after the timeout.

I keep some helpers local on purpose. `tile`, `walk`, `fireUntil`, `top`, `contains`, `questStatus`, `count` and `spokenLine` describe this suite's own scenario: tiles, quest ids, the text of the top dialog. They are not general harness plumbing. Moving them would grow Player with things only ExploreTest uses. `top()` and `contains()` stay, but they now go through `Player.queue()`, `Player.mapScene()` and `Player.role()`. I also leave the `@BeforeClass` entry sequence alone here. It has its own sleep and the RSK press that skips the intro. Folding it into the shared village entry that the other suites now use is a separate step. I would only take it once I have checked that the timing matches.

There is one behavioural detail. The local `setGold` threw the checked reflection exception, which is why `b_talk` declares `throws Exception`. The shared `setGold` wraps failures in `IllegalStateException`. Leaving the throws clause on the test is harmless, so I keep it. A reflection failure still fails the test, only with a different exception type. The role ids `-1` and `-2` used for the chests go through the same Hashtable lookup with a short key, so negative ids keep working as they did.

After removing the helpers I need to tidy the imports. `Field` and `Hashtable` were probably used only by the deleted `setGold` and `role`, so they are likely unused now. `Vector` is still needed by `top()` and `contains()`. I should also check that no other test class still calls a local `scene()` or `await()` that I have not moved, because other suites are changing at the same time.

The test run is the check. The four ordered tests (`a_walkAndPushTheBox`, `b_talk`, the quest test, and `d_chests`) should pass with the same assertions and the same timeouts. That covers the hero tile positions, the `menuState` values 0, 1 and 2, scene state 2 for walking and 3 for the text box, the gold refusal, the quest status values, and the chest `flipped` flags. Any difference would show that a shared helper does not behave like the local copy it replaced. That matters most for `await`, which must still evaluate the condition one last time after the deadline.